The Robolectric test classes for the customer app each carry their own copies of the same helpers. Each has its own way of logging in and waiting for the home screen. Each taps an entry in the side drawer, picks up the next started activity, reads a WebView's last URL, clicks through the customer-service sheet, answers an alert dialog, and reads private fields by reflection. The copies are drifting apart: the drawer layout size differs between them, and so do the readiness conditions. I want one shared set in the common test base, so every test class drives the app the same way.

Right now NoticeHelpTest defines four private helpers of its own. `home()` logs in as 13800000018, launches MainActivity, and waits until `rv_user_tools` has an adapter. `open()` walks `getNextStartedActivity()` until it finds the wanted class, asserts that it found one, and builds that activity with Robolectric. `sheet()` clicks `img_customer` and then an item in the latest dialog. `url()` reads the shadow WebView's last loaded URL. Inside the test body it also measures and lays out the drawer RecyclerView at 600×1600 by hand to tap position 2, and it reflects on the static `servicetel` field with `getDeclaredField`/`setAccessible`. MenuScreensTest and RecordTest have their own versions of much of this, including a `home(this, PHONE)`, alert-dialog handling, and HTTP login/post plumbing with a cookie.

The duplication is the problem. The drawer tap in this file lays the list out 1600 high. If a test wants a later menu item, that height may leave it without a view holder. The readiness check here only asks whether the adapter exists, not whether the full menu has been built. So I am moving all of it into AppTestBase. `loggedInHome(phone)` waits until the adapter exists and reports 8 items. `tapMenu(home, position)` lays the list out 600×2000 so every row gets a view. The base also gets a `drawer(...)` helper that opens the menu and taps. For this class I also rely on `open`, `sheet`, `url` and `field` living in the base. Their definitions are past the part of the base I have in front of me, so I still need to check that they keep the same semantics as the local copies. In particular `open` has to keep skipping unrelated started intents and has to fail loudly when the target never starts.

The other route the code suggests is a second abstract layer, say a "logged-in home test" superclass, or simply making the local helpers protected. I'd rather not. Every test class already extends AppTestBase, and the helpers are small and stateless apart from `loggedInHome`, which calls the instance method `loginAs`. A flat set in the base fits what is there. This test keeps a `PHONE` constant so each class still logs in as its own member, the same way RecordTest and MenuScreensTest do, which keeps the stub server's per-member state separate.

There is one Java detail. `home` is now read inside an anonymous Callable when polling `servicetel`, so it has to be declared final. The `field(home, "servicetel")` call replaces the hand-written reflection. `servicetel` is static, so the helper must work for static fields too; `Field.get` ignores the instance for statics, and that is fine. In MenuScreensTest the same helper returns a boxed Double that gets cast, so `field` probably returns Object. I need to make sure it searches declared fields on the runtime class and sets them accessible.

Other files follow the same pattern. MenuScreensTest switches to `loggedInHome`, `field`, and a `confirm(message)` that checks the latest AlertDialog's message and presses positive. RecordTest drops its private cookie and HTTP code in favour of base helpers such as `rentOverHttp`. That means the base now holds the cookie field and the imports for HttpURLConnection, JSONObject and so on. Here, I only need to trim the imports that go unused: Activity, RecyclerView, WebView, Robolectric, Field and assertTrue.

The tests themselves should prove the refactor is behaviour-neutral. The ticker and activity-centre checks still run. The help, guide and both agreement URLs still match exactly. Tapping drawer position 2 still opens CustomerInfoActivity. The service phone is only dialled after `servicetel` becomes non-empty. If the 8-item wait is wrong for this member's state, `loggedInHome` will time out, and that is worth watching for.